The Endless row classes set their "MaxRows" default to the bare literal 2147483647. A reader cannot tell at a glance that this means "no upper limit on rows". The intent should be obvious in the code, the same way across every Endless class, with no change in behaviour.

Each Endless subclass builds its subNode array with a RowCount attribute, a MinRows attribute defaulting to 1, and a MaxRows attribute whose default is the literal 2147483647. In a few classes the same literal also feeds setExpr on the MaxRows attr during setup. The number is exactly Java's largest int, so it works as "unbounded", but it reads like a magic number. A typo in one digit would quietly cap rows at some odd value. I'll write Integer.MAX_VALUE instead. It compiles to the same constant, so the attr values and any row-limit checks behave the same.

I could add a shared project constant for "unlimited rows", but Integer.MAX_VALUE already says what it means. It needs no new symbol and keeps each file self-contained. I have to cover every occurrence, including the setExpr calls, so the classes stay consistent. Other Endless files probably carry the literal too and still need a sweep. No test should change; any test of MaxRows defaults should still pass.